The advisory chat screen crashes or misbehaves in several ways. An image file that exists but cannot be decoded, such as a partial download, makes the row crash while binding. A failed image download refreshes the list, which binds the row again and starts the download once more, so it retries without end. Starting a second voice clip before the first ends leaves the old proximity listener registered, and audio can stay routed to the earpiece after playback. Closing the screen leaves the media player allocated. All of these should be handled cleanly.

When a message's image path exists, the adapter decodes it with BitmapFactory.decodeFile and passes the result straight to ImageUtil.zoomBitmap, reading imageBitmap.getWidth() and getHeight() on the way. decodeFile returns null for a file it cannot read, such as a truncated or corrupt download, so those calls throw before the existing "imageBitmap == null" branch ever runs. That branch already shows what a missing image should look like, clearing the small drawable. So I only need to skip the zoom when the decode fails and let the existing branch handle it. The same pattern appears twice, once for a local file and once inside the download callback, and both need the guard.

The download callback ends by calling getInstance(ctx).notifyDataSetChanged() every time. That rebinds the visible rows. A row whose file is still missing starts the download again, and a download that keeps failing then loops. The callback already knows whether it got a bitmap, since it shows the "bad picture" drawable when bitmap is null. I will notify only when a bitmap actually arrived. The existing comment warns that this refreshes the shared instance and not necessarily this adapter. I keep that behaviour and extend the comment to explain the new condition, rather than redesigning which adapter gets refreshed.

Voice playback registers a proximity SensorEventListener in playMusic, and the countdown's onFinish is what unregisters it. The listener probably switches AudioManager into an earpiece mode when the phone is held close, but nothing puts the mode back to normal when the clip ends. Also, playMusic can cancel the previous countdown, and a cancelled countdown never reaches onFinish. Before overwriting sensorEventListener, I will unregister the current one and reset the mode to MODE_NORMAL. onFinish will also reset the mode. I do the unregistering at the start of playMusic because that is the one point every new clip passes through. Hooking the cancel path separately would duplicate the cleanup. I still need to check that unregisterListener is harmless when the field is null or was never registered.

The static destroy() only nulls the singleton, so its MediaPlayer is never released. Releasing singleton.mMediaPlayer when the singleton exists fixes that. It relies on mMediaPlayer being non-null once the instance is built, which I should confirm. The chat adapter has the same destroy, decode, and refresh problems and gets matching fixes. Its link-text parsing also needs bounds checks that this adapter does not appear to have.

Tests should run with invalid image data disallowed, as a real device's decoder behaves. They should bind a row whose file contains a few junk bytes and expect no crash and no drawable. They should make a download fail and check that the list does not keep re-triggering it. They should start two clips back to back and check that only one proximity listener stays registered and that the audio mode is normal after playback ends. Finally, they should check that destroy releases the player.